On the carpool tour detail screen, after a user signs up and the page reloads, the sign-up countdown should keep falling by exactly one second each second. It must not tick faster, freeze or jump. The countdown tells people how long they have left to join, so a wrong value misleads them. A test should guard this behaviour after a reload.

The sign-up test already checks several things after joining. It checks that the wallet is charged twice 129, that the spread button appears and that the participation status reads "in". It says nothing about the countdown once the detail reloads. The likely fault is that the reload restarts the countdown without stopping the one already running, so two tickers drive the same view. The other possibility is that the reload cancels the ticker and never starts it again. I still need to look at how the activity schedules its countdown on refresh. The fix belongs in that code. My part here is the test that pins the fix down.

I read the countdown as the user sees it rather than reaching into activity state. The text is either "1天 02:03:04" or "02:03:04". I convert it to total seconds so that rolling over a minute, hour or day boundary does not break the comparison. I then idle the main looper for 10 seconds with Robolectric and require exactly left minus 10. A doubled ticker gives left minus 20 and a frozen one gives left, so exact equality catches both. The trip probably has far more than ten seconds of sign-up time left, so the countdown should not reach its end during the wait. The test needs the java.time.Duration import.